The ads code still carries its own future and executor types (a result-future class, a pending-result interface and a listening-executor interface) instead of the standard Guava concurrency types. That duplication makes the ads components awkward to combine with other code that already uses Guava futures and executors, and it keeps extra hand-written concurrency code that has to be maintained. The ads components should take and return Guava's listenable futures, settable futures and listening executor services directly, and the unit tests should be updated to build these components with the Guava types, with unchanged behaviour.

Right now the tests build ads components out of in-house concurrency pieces. The factory-provider test assigns a method reference `Runnable::run` to a `ListeningExecutor`. The string-provider test and the content-URL adapter test create a `ResultFuture`, and the string provider gets it cast to `PendingResult`. `RequestLoader.load` is declared to return `PendingResult<?>`, and `WebViewBridge` is built around a `ResultFuture` that it completes or fails. Since these are home-grown copies of what Guava already offers, every caller has to adapt between them and Guava, and the project maintains two sets of future code.

My plan is to change the production signatures in other files so they use `ListenableFuture`, `SettableFuture` and `ListeningExecutorService`, then update this test file to match. For the executor, `ListeningExecutorService` is not a functional interface, so I can no longer pass a method reference. `MoreExecutors.newDirectExecutorService()` is the right replacement because it keeps the old inline, same-thread behaviour that `Runnable::run` gave. Moving everything to Guava is better than wrapping Guava inside the old types. Wrappers would keep the duplicated classes alive, and the identity checks in the tests (`assertEquals` on the executor, `assertSame` on values) would still have to see the same object that was passed in.

There are a few typing details. `SettableFuture.create()` needs explicit type arguments wherever the consumer expects something specific. I'll declare `SettableFuture<String>` for the string provider and `SettableFuture<JSONObject>` for the web-view bridge, which means the old cast to `PendingResult` can go. In the loader test, `pending` can stay untyped because `load` returns `ListenableFuture<?>`. `AdFactoryProvider`, `StringProvider`, `RequestLoader`, `WebViewBridge` and `StringResultTask` all need their field and parameter types changed. After that I should probably delete the old `ResultFuture`, `PendingResult` and `ListeningExecutor` types, and search for any remaining users first.

The tests should still pin down identity: the factory keeps the exact executor instance, and `StringResultTask` keeps the exact future together with `AdExecutors.background`. The bridge test has to show both paths. `onSuccess` makes `get()` return the same `JSONObject`. `onFailure("boom")` makes `get()` throw an `ExecutionException` whose cause is a `JsResultException` with the message "boom". That matches how `SettableFuture.setException` reports a failure.